The WeChat callback handling in WXEntryActivity's onResp branches on raw numbers: -4, -2 and 0 for error codes, and 1 and 2 for response types. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. The payment callback has the same problem. I want both to read in the SDK's own terms, with the toasts, login flow and share handling working exactly as they do now.

Right now onResp switches on resp.errCode. For -4 and -2 it shows a toast: "微信分享失败" if resp.getType() is 2, and "微信登录失败" otherwise. The only explanation is a comment saying that type 2 is a share and anything else is a login. For 0 it switches again on the type. Type 1 casts to SendAuth.Resp, logs the code and starts LoginTask. Type 2 shows the share-success toast and finishes. The behaviour is fine, but the meaning depends on magic numbers.

The WeChat open SDK already defines these values. The error codes are BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The command types are ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I will import ConstantsAPI and use these names everywhere, which makes the comment unnecessary. I am using the SDK's constants rather than declaring my own, so they can't drift from the library. They are compile-time constants, so they still work as switch case labels. They should map one-to-one onto the current literals, but it is worth confirming against the SDK version in use. Otherwise the branching changes silently.

WXPayEntryActivity has the same literal error codes, so I will convert it too. Its comment that lists the codes can stay. A test should confirm that cancel and denied still produce the right toast for share versus login, and that a successful auth still triggers LoginTask.